The home-tab fragments each initialise the shared list-footer view with a different method: setup(), d(), initMediaBg(). The music tab also loads its list through an oddly named repository call. The footer's behaviour should be uniform across tabs, and the music tab's data loading should read clearly.

In the music fragment, the lazily inflated LayoutHomeListBottomBinding calls bottomView.setup() before hiding moreText. The meditation and mixed fragments call d() at the same point, the breathe fragment calls initMediaBg(), and the recipe and article fragments call setup(). These all appear to be one footer view, so the single entry point for filling it should be refreshData(), and every call site moves to it together. The bottom view class itself probably also needs its method renamed or consolidated. I still need to check that whatever setup() did, such as background or media work, is kept under the new name.

The music list is built from MusicRepository.getList3(category). I'm switching to getList(category), keeping the null-safe forEachIndexed loop and the absolute-URL rewriting of url and iconUrl unchanged. I still need to confirm that getList returns the same item type and category filtering. A quick check is that the music tab still lists the same items, with resolved URLs and a populated footer.